When a sight station has no pitch speed, so its pitch is locked, an aim request that points off its current pitch should still turn the yaw to the requested bearing while the pitch stays where it is. The test should check that the yaw arrives and the pitch does not move.

Today the goal in RVP_OpticalSightMotion is the request clamped to the pitch and yaw limits. With a pitchSpeed of zero, an aim that needs any pitch change gives a pitch goal the axis can never reach. The great-circle arc is also picked whenever arcReachable passes, and that arc couples the two axes, so the stuck pitch probably holds the yaw back. The fix is to make a locked axis keep its current angle as its goal and to force the linear path whenever either speed is not positive. That way the free axis moves alone, and I don't need a separate code path.

The existing test aims at 0 pitch, which never hits this case. I'll have the client mirror request 5 degrees down and 60 yaw. Then I'll assert the yaw still settles at 60 within 0.5 and getXRot stays at exactly 0.0. I'm assuming this station has no pitch speed, as the new test comment says.